The map view's paint handler disposes the graphics context it receives with each paint event, even after a drawing error. That context belongs to the toolkit, so disposing it can break painting for any other paint listener and for the toolkit's own cleanup. The handler should only use the event's context. It should also read plainly against the standard SWT event and graphics types, and call the view's drawing passes by their names instead of through opaque helper calls.

Right now the handler takes the GC from the paint event. While holding the view's monitor, it runs four drawing passes on that GC through the access$700, access$800, access$1300 and access$1400 helpers. Any exception is logged as "draw map error" and shown through LocalisedUi.showError. A finally block then releases the GC whenever it is non-null. That release is the bug. A GC handed over in a PaintEvent is created and disposed by SWT after all listeners have run, so disposing it here frees a resource the handler does not own. The comment on that block calls this deliberate, but it is exactly what I need to drop.

I'm keeping the try/catch and the synchronized block on mapView, because other code probably relies on the four passes not interleaving with it. I'll write the class against PaintListener, paintControl, PaintEvent.gc and GC, and call the passes as drawOverlay, drawAddressLayer, drawTracks and drawSelection on the view. Those methods have to exist on AddressForm with matching visibility. drawTracks will take only trackPoints, colour and line width. I still need to check where waypoints get drawn now, so they don't quietly disappear from the map. The same rule applies to any other paint listener, such as the about box's, which should only use event.gc.

A test should open the view in a shell, let it paint several times, and check that the rendered pixels are correct on repeated paints. It should also check that a failing pass leaves the next paint working instead of erroring on a disposed GC.